Several helper classes that act for MainViewModel no longer compile. Code that clears address preferences, handles pending notifications or finishes a join-group result tries to emit events such as manually adding an address, dismissing the eMAG bottom sheet, or starting the navigation or group order flow. It does this through the view model's public properties, which are read-only LiveData. These helpers need a way to push those events again, without changing what they emit or when. Fragments and other observers should still get a read-only view, so the screens keep building and behaving as before.

Right now MainViewModel keeps each event in a private SingleLiveEvent: _manuallyAddAddress, _startNavigationFlow, _startGroupOrderFlow and _dismissEmagBottomSheet. Each one is exposed through a public getter typed as LiveData. The helpers that now live outside the class assign through those getters, for example viewModel.startNavigationFlow.value = ... in PendingNotificationLambda and JoinGroupResultHandler, and viewModel.manuallyAddAddress.value = Unit in ClearOnNavigate. LiveData's value setter is not public, so those assignments cannot compile. The private backing fields are the only writable handle, and the helpers cannot reach them.

I see a few ways to fix this. I could cast the public LiveData back to a mutable type, but that is an unchecked cast that hides intent. I could widen the public properties to MutableLiveData, but then any observer could push events. I could add a setter method on the view model for each event, but that means one method per stream. I'll widen the backing fields from private to internal instead. That is the smallest change, it keeps the public getters typed as LiveData, and it limits write access to the module. The same pattern is being applied to the other view models whose logic moves into helpers. Internal is visible to the whole module, not just the helpers, so write access is only partly restricted. I accept that trade-off.

Every write site has to switch to the underscored names, and so does the read in PendingNotificationLambda that checks whether _startGroupOrderFlow.value is null before starting a group order flow. That check reads the same object as before, so its result does not change. When a flow is already pending, the code still resolves pendingAuthCallback with true. The events stay SingleLiveEvent instances, so their delivery behaviour is unchanged. Any other place still writing through a public getter probably needs the same treatment, and I still need to look for those.

Tests should confirm that each helper's write shows up on the public LiveData. An empty cartKey should emit the user type on startNavigationFlow. A new cart key should emit the user type and key pair on startGroupOrderFlow, but only when that flow is empty. A null notification should clear the address preferences and fire both dismissEmagBottomSheet and manuallyAddAddress.